When a meetup member mentions someone in a comment, for example by typing "Hi @Len", picking Lena from the suggestions and sending, the posted comment does not link the whole "@Lena". The clickable mention covers the wrong stretch of text, and later mentions in the same comment can lose their link entirely. Mentions in comments should link exactly the mentioned name, as they do where mention data is parsed from JSON. Then tapping a name works, and what is displayed matches what the author picked.

In `MentionSpan`, the linkify path reads each `MentionSpanInfo` and computes `start` from `offset`, but it takes `end` directly from `length`. The comment there says the length field is used as the end index. The JSON path in the same class already does `end = start + length`, and its comment contrasts itself with linkify. So the same field means two different things. For a mention such as "@Lena" that probably sits at offset 3 after "Hi ", a length of 5 gives the range 3 to 5 and links only "@L". For any mention whose offset is larger than its length, `end` falls below `start`. The existing comment notes that any exception from `setSpan` ends the loop, so every later mention gets no span at all.

Length is clearly meant as a real length, since the JSON path treats it that way. I will compute `end = start + mentionSpanInfo.length` in linkify and keep the rest of the loop unchanged, including the skip for ranges past the text end. Reinterpreting the stored data at the point where comments are created would leave the two readers inconsistent. I also need to rewrite the JSON-side comment so it says both paths agree, and drop the old end-index remark.

The test in `MeetupTest` should go through the real flow. I join a meetup created by Lena, open the details, wait for `commentsRef`, and type "Hi @Len" one character at a time. Then I wait until the popup shows exactly one user, click that item, and send. After that I render the single comment row. A small recursive helper finds the visible `TextView` whose text carries a `MentionSpan`. The test asserts that the text under the first span is exactly "@Lena", which pins down both the start and the end of the range.